Once the user finishes choosing HLS tracks, the chosen tracks are handed to the download dialog's presenter. This ties the track choice to one concrete dialog class. The choice should go to whichever object is waiting to start the download, so the same flow can serve other callers.

Right now, once ListUpdater has a result, it reads task.dialog, casts it to DownloadDialog and calls dialog.presenter.showItems(item, selected). It does this in two places. The first is after filtering, when no chooser is needed. The second is the path that builds the list al and returns early. Reaching into presenter ties the updater to how one dialog is built inside. The field name dialog also suggests that only a dialog can be waiting. I'm turning DownloadDialog into a small interface with a single updateItems(item, selected). ChoiceCallback implements it by starting the download with the chosen tracks. DownloadTask now keeps this object in callback instead of dialog.

Both call sites must cast task.callback and call updateItems. Whatever sets the field where the task is created also has to change, and I still need to look at that. The yd0 DASH path describes its g as a DownloadDialog too, so it should go the same way. A test should check that each of the two branches calls updateItems exactly once, with the item and with the selected or built list.